The library screen's state updater no longer lines up with the rest of the library code. It still consumes the old source snapshot type and reads and writes the old state fields for the selected list tab and the type filter tab. Meanwhile the view model and UI state have moved to the new naming, and the data bundle now carries typed entries and list tabs. The updater needs to consume the current bundle and fill in the current state fields, so the library screen builds and keeps selecting list and type tabs as it does today.

Today `LibraryUiStateUpdater` is a suspend function object over `LibrarySourceSnapshot`. It pulls the source mode, syncing flag, items and tabs from it, then updates `uiState`. It picks the selected list key from `current.selectedListKey`, falling back to the persisted key and then the first tab, but only when a provider exists for the mode and tracking auth is present. It reuses `current.filterTab`, otherwise builds a `FilterTab` from the persisted type key with an empty label, otherwise a localized ALL tab. `LibraryDataBundle` now has `items` as `List<LibraryEntry>` and `listTabs` as `List<LibraryListTab>` rather than `List<Any>`. That is probably why the updater can finally take it as input: `listTabs.any { it.key == key }` and the `it.type == LibraryListTab.Type.PERSONAL` check need real types.

The smallest fitting fix is to switch the function type and `invoke` parameter to `LibraryDataBundle`. The state fields are renamed to `selectedListTabKey` and `selectedTypeTab`, and `FilterTab` is replaced with `LibraryTypeTab`, using `LibraryTypeTab.All.key` where `FilterTab.ALL.key` was. I keep the selection logic as it is. The fallback order, the empty label for a persisted type key, and the PRIVAVIA branch being checked before the generic provider branch all stay in the same order. I won't try to reshape the updater around the bundle beyond renaming. The state's `source` is renamed to `sourceMode`, and the view model's own collectors and `applyFilters` already use it. I should check whether this updater writes that field somewhere outside these hunks. I also still need to confirm that `LibraryTypeTab` has a constructor taking a key and a label.

A test should feed a bundle with a persisted list key that matches a tab and check it becomes `selectedListTabKey`. It should also cover a stale current key falling back to the persisted key, then to the first tab. A persisted type key with no current tab should produce a `LibraryTypeTab` with an empty label. With neither present, the localized ALL tab should appear. When not authenticated, the list key should not come from the provider path.